The shared stop-question test helper assumes that stopping a screen always opens another one. It breaks with a null pointer when the stopped screen simply closes. That blocks the flow tests from checking screens, such as the sticker update screen stopped mid-load, that open nothing when stopped.

Right now `stop` in StopQuestionTest walks the back question: "go on" keeps the screen, then back again and "stop" closes it, and it asserts `isFinishing()`. Then it reads `peekNextStartedActivity().getComponent().getClassName()`. If stopping only finishes the screen and starts no activity, the peek returns null and the helper throws before the caller can assert anything. StickerCardFlowTest is about to use this helper in place of its own `stopped` method. That method did the back and 취소 clicks by hand and never looked at what opened next. Some of the screens it checks probably just close.

I'll keep the same helper and return null when no intent was started. A separate "stop and expect nothing" helper would duplicate the dialog sequence. Callers that expect a screen still compare the class name, so a null fails their equality check clearly. Callers that expect none can assert null. The javadoc should say null means nothing opened. Tests should pin down both outcomes.